Committing pending cache entries can lose data. If another thread adds a pending entry after the copy but before the pending store is cleared, that entry vanishes without ever being committed. Also, the per-class size should count only committed entries, as its comment promises.

Right now the commit path walks classCacheTemp under tempReadLock and copies each class's entries into the committed caches. It then releases that lock and takes tempWriteLock separately to clear classCacheTemp. Between the two locks another thread can put new pending entries. The clear then throws them away even though they were never copied. Upgrading from read to write in place isn't possible, so I'll hold tempWriteLock for the whole copy-and-clear. This blocks pending readers and writers for the duration of the copy, which is the price of making the step atomic. The isEmpty check still runs before any lock, so an empty store stays lock-free.

In the size method I'll read classCache.get(clazz) directly instead of going through getCache. getCache probably does more than a plain lookup, perhaps looking at pending data or taking locks of its own. The comment says only committed entries count, and readLock is already held there. A test should add pending entries from one thread while another commits, and check that nothing is lost. It should also check that size ignores pending entries.